HostelDescription, like the app's other screens, declares its base activity through the unclear name android.support.v7.a.u. That is hard to read, is fragile against the support library's public API, and hides what the screen really is. It should use the support library's public activity base class.

HostelDescription currently extends android.support.v7.a.u, a name that says nothing about what the class inherits. The screen fetches a hostel record, formats the rent text, loads the image, and wires a book button through View.OnClickListener. None of that depends on the odd name, only on the lifecycle of a support-library activity. The public class that plays that role is probably AppCompatActivity in android.support.v7.app. Switching to it keeps onCreate and the click handling as they are, and relies on a documented API that readers and tools recognise.

I would rather add an import and use the short name than spell out the fully qualified path inline, since the other imports here are short names too. The same base-class swap has to happen in every activity in the package, and WelcomeActivity also needs its ViewPager listener field and registration call moved to public names. A build check and a quick launch of this screen should confirm it still inflates and that the book button still opens BookNow.